The load-state holder in `app.media.state` compares values and picks its string form through a helper whose name says nothing: `x6.h_2`. For the fallthrough case it throws an equally unclear `l6.h_2`. Neighbouring classes already use the standard Kotlin runtime for this. `LoadState` should do the same, so that anyone reading its `equals` and `toString` can tell what they do. Its behaviour must not change.

Right now `Success.equals` and `Error.equals` compare `data` and `exception` with `h_2.a`. `toString` also uses `h_2.a` to check `this` against `Initial.instance` and `Loading.instance`. If the state matches none of `Initial`, `Success`, `Error` or `Loading`, it throws `new l6.h_2()`. From how it is called, `h_2.a` behaves like a null-tolerant two-argument equality, and that is exactly what `Intrinsics.areEqual` gives. `MediaFile` and `SkuDiffCallback` are already moving to `Intrinsics.areEqual`, so I use it here too rather than `java.util.Objects.equals`. That keeps the project on one idiom. For the unmatched branch, `kotlin.NoWhenBranchMatchedException` names the situation directly, so it replaces `l6.h_2`.

The behaviour I must keep has three parts. `Success` equality ignores the type argument and rests on `data` alone. A null `data` on both sides still counts as equal. The `Initial` and `Loading` checks still match their shared instances. Once this class no longer imports `x6.h_2`, other callers of `x6.h_2` and `l6.h_2` still need a look before those helpers can go.

A test should pin down several things:
- Two `Success` values with equal or both-null data are equal.
- `Error` equality follows the exception.
- The four string forms are "Initial", "Loading", "Success[data=…]" and "Error[exception=<message>]".